The network operation model's private fields are named after things they do not hold. The field called retryLimit holds a timeout, tag holds a content type, server holds an HTTP method, and the header and form-field maps feed query parameters and extra headers. That makes the request-building code hard to read and easy to break. Commands also build relative URLs from a host, a path prefix and an API version, so a model cannot say which scheme or port to use. Requests should be addressed by scheme, host, URL and port, and each field should be named for what it holds.

Today `NetworkOperationModel` keeps its request settings in fields whose names don't match their roles. In the `InnerCommand` constructor, `path` goes to `setHost`, `method` to `setPathPrefix`, `contentType` to `setUrl`, `timeout` to `setApiVersion`, `headers` to `setQueryParams`, `formFields` to `setExtraHeaders` and `tag` to `setContentType`. The timeout override is keyed on `retryLimit`, which `setTimeout` fills with milliseconds divided by 1000. Each field is renamed one step away from what it holds, and the getters `getMethod`, `getTimeout`, `getPath` and `getContentType` carry the same confusion into `ImageSend`, which copies them onto its own command.

The URL side needs more than a rename. `BaseNetworkCommand.execute` builds a non-absolute URL through `UrlBuilder.build` from host, path prefix, URL, API version and query parameters. I want it built from scheme, host, URL, port and query parameters. The command therefore drops `pathPrefix` and `apiVersion` and gains `scheme` and `port` with their own setters. The model's fields become `scheme`, `host`, `url` and `port`, and its getters become `getScheme`, `getHost`, `getUrl` and `getPort`. `ImageSend` has to switch to these so its upload still goes where the model's requests go. `UrlBuilder.build` has to accept the new argument order. I still need to check how it treats an unset port, since an int field defaults to 0, and an unset scheme.

I could leave the field names alone and only swap path prefix and API version for scheme and port. That would keep the mislabelled fields on exactly the lines I'm touching. Renaming every field after the command setter it feeds makes the constructor and `createCommand` read straight through. I'm keeping the protected setter and adder names (`setTag`, `setServer`, `setContentType`, `addHeader`, `addFormField`) because subclasses probably call them. Renaming their parameters is enough to show where each value lands: `addHeader` fills query parameters and `addFormField` fills extra headers, as they do now. The package-level `getRetryLimit` becomes `getTimeoutSeconds`, and its callers need updating. The constructor comment about -1 should say timeout instead of limit.

The per-request behaviour stays as it is. `createCommand` still hands over and clears the body, query parameters and extra headers. A `JsonBody` still merges its query into the query map through `addQueryTo`. `onCacheHit` still drops the same three pieces of pending data. HTTP method, parser, scheme, host, url, port and content type are not cleared and carry over to later requests, and the comment there should list them by their new names. The -1 sentinel still means `InnerCommand` leaves the command's own timeout alone.

In `execute`, any URL starting with "http" still counts as absolute and skips the builder. A built URL is still stored back, so a retry does not rebuild it. This matters for `ImageSend`, which sets the URL from the model and relies on the same rule.

A test should build a command from a model subclass with scheme, host, url and port set, then check that those four values reach the command unchanged. It should also check that a non-absolute URL goes through `UrlBuilder.build` with them in the new order. It should pin that `setTimeout` with a value in milliseconds sets the command's timeout in seconds, and that a model with no timeout leaves the command's default alone. It should check that query parameters and extra headers reach the right command fields and are cleared after `createCommand` and after `onCacheHit`, while scheme, host, url and port survive a second request. One case should confirm that `ImageSend` produces the same address as a plain model command.